The "Report" action on a post opens the report page as an external launch that passes a URL extra. It should instead open an in-app page titled "Report" whose web view signs the user in first and then moves on to the moderation report page for that post. The user then lands on the report form already signed in.

Today reportOpensTheReportPage only checks that choosing "Report" starts an activity whose WEB_URL extra contains moderation/REPORT_CONTENT/0/2001. That pins the old behaviour, where a bare URL is handed off and the sign-in step is never exercised. The wanted flow probably loads a sign-in page first and, once that page finishes, navigates to the report address through evaluated JavaScript. A test that only reads the intent extra would pass even if the web view never reached the report page.

The test should follow the started page with follow(feed), check that it shows "Report", and find the WebView in its decor view. It then fires onPageFinished on the shadow's webViewClient using the last loaded URL, which simulates sign-in finishing, and idles. Last, it asserts that lastEvaluatedJavascript contains /moderation/REPORT_CONTENT/0/2001/. Escaped slashes are un-escaped first, because a JSON-encoded string may write them as \/. Matching on the path with its trailing slash avoids tying the test to a host. The WebView import is needed for the lookup.